The visit activity base class still calls two older helpers. It uses ScreenUtil to size its dialog window to the screen width, and ToastUtils2 for its toasts: the call-permission prompts, the read-only notice, the missing-contact message and the no-data-to-save message. Other activities in the app are moving off these helpers at the same time, so this class should use the same screen-width and toast utilities as the rest. Leaving it behind keeps two parallel helper APIs alive and blocks removing the old ones. What the user sees should not change. The same messages and the same dialog width should appear as before.

NewBaseVisitActivity imports ScreenUtil and ToastUtils2. It uses ScreenUtil.getScreenWidth(context) in one place, to set lp.width before applying the layout params to the dialog window. Every toast in the class goes through ToastUtils2.show: the onDenied and deny callbacks of the phone permission request, the "该回访内容不可修改!" check when rvi_cfminfo is read-only, the empty phone-number branch in the click handler, and the no_data_save fallback in the submit path. NewAddPhoneActivity, HmcNewAddPhoneActivity and HmcAddOperateActivity are being switched at the same time, from ScreenUtil to DisplayUtils2 and from ToastUtils2 to ToastUtils, so this class has to follow. Otherwise it would be the last caller tying the project to the old helpers.

I am doing a straight swap, not a wrapper or adapter, because every call site passes either a plain string or a context and nothing else. DisplayUtils2.getScreenWidth takes the same context argument. ToastUtils.show is called with one string, the same way the sibling activities call it. I still need to confirm that ToastUtils.show(String) exists and behaves like ToastUtils2.show, for example whether it needs an app context to be initialised and which thread it posts on. The permission callbacks may fire off the main thread, so that matters. I also need to check that DisplayUtils2.getScreenWidth returns the same unit, raw pixels, as ScreenUtil did. If it returned something else, the dialog width would shift.

Other subclasses and callers that still import the old helpers need a search, and the old classes can only be deleted once nothing references them. For testing, I would check that the bottom dialog still spans the full screen width. I would also check that each of the five toast paths still shows its exact text: permission denied, permanently denied, read-only visit, no phone number, and nothing to save.